The encrypted file I/O processor has needless local variables, and it re-wraps a File in a new File built from its own path before opening it. The file I/O processors should be tidied up so the code reads clearly, with no change in behavior.

In EncryptedFileIOProcessor, the image-writing path compresses the bitmap into a ByteArrayOutputStream. It then stores the result in a local byteArray only to pass it straight to write. readImage(File) builds a sourceUri local just to forward it to the Uri overload. The byte-reading method already receives a File and checks source.exists(), yet it opens File(source.path) instead of the same object. That copy adds nothing and makes the reader wonder whether the path is being altered. DefaultFileIOProcessor has the same sourceUri pattern in its readImage(File).

I'm inlining these values and passing source directly to openFileInputStream. The aim is clarity only, and the calls made and their order stay the same. A File rebuilt from its own path should refer to the same file, so I expect no difference. Still, it's worth confirming that openFileInputStream doesn't rely on a fresh File instance. Existing read and write round-trip tests for both processors should keep passing unchanged. That includes the SourceFileDoesNotExistException case when the source is missing.